Tapping a recording in the dashboard list still opens the old call player screen. The recorded-calls list should open the new dashboard player instead, so users get the same updated player experience no matter where they start playback.

Right now the DashBoardAdapter view holder's click handler takes getAdapterPosition(), fetches the record with adapter.getRecordAt(pos), and starts CallPlayerActivity with "call_data" and "pos" extras. RecordedFragment's openPlayer is also being pointed at the newer player, and if the dashboard adapter stays as it is, the two entry points open different screens. The fix is to target CallPlayerActivityNew from com.app.dashboardnew.activity and swap the import. I keep the extras exactly as they are, because the new activity probably reads the same keys. I should still check that CallPlayerActivityNew really reads "call_data" and "pos", and that it is declared in the manifest.

The adapter launches with plain startActivity. RecordedFragment, by contrast, uses startActivityForResult with request code 1001. I'm not adding a result path here; the adapter has no result path today. If getAdapterPosition() returns NO_POSITION during a layout change, the existing behaviour of passing that through stays unchanged. A test should click a dashboard item and assert that the fired intent's component is CallPlayerActivityNew, and that it carries the expected record and position extras.